The add-experience screen still pushes its UI actions into the event relay through the old Rx-style onNext call, while the other screens are moving to the relay's own emit method. This screen should follow the same convention so it keeps compiling and behaving identically once the old entry point goes away.

Today AddExperienceFragment forwards three kinds of input through eventSink.onNext. The first is the delete confirmation, sent as DeleteConfirmed. The second is the date picker result, which becomes StartMonthEvent or EndMonthEvent depending on isStartDate. The third is the menu selection, where the delete item maps to DeleteRequest and every other id maps to null. The fragment does no logic beyond this mapping, so the work is only about which method it calls on the relay. Sibling screens call either send or post on their relays, so I need to check which one this fragment's eventSink type offers. I expect send, because the closely related resume-review experiences screen uses send. I keep the method-reference style (also(eventSink::send) and let(eventSink::send)) rather than switching to lambdas, to keep the edit minimal.

Behaviour must not move. The menu handler still returns true for every item, and an unknown id still sends nothing because of the null-safe let. A test should pin down that each callback delivers exactly one matching action, that the start and end flags pick the right month event carrying year and month, and that an unknown menu id emits nothing but is still reported as handled.